In DoubleMath.log2(double, RoundingMode), the argument check stores its result in a flag with a meaningless name, and the subnormal test compares against a bare -1022. Both make the method hard to read. The code should state its intent, and behaviour must stay exactly the same.

Right now log2 sets a boolean named z to true when d is greater than zero and NewlineUtils.isFinite(d) holds. It throws IllegalArgumentException("x must be positive and finite") when z is false. After that, if Math.getExponent(d) is below -1022, it treats d as subnormal. It scales d by 4.503599627370496E15 (2^52), recurses, and subtracts 52. The flag name hides what it checks, and -1022 is a magic number. I'm renaming the flag to positiveFinite and comparing against Double.MIN_EXPONENT, which is -1022 by definition, so the comparison is unchanged.

I'm not folding the check into a single expression. I'm not adding a helper either. Keeping the edit to names and constants keeps it mechanical and easy to review. The local exponent variable and the rest of the rounding logic stay as they are. A test should check the exception for 0, negative values, NaN and infinity. It should also check Double.MIN_VALUE and Double.MIN_NORMAL under each RoundingMode, because the subnormal boundary is what the constant governs.